A few spots in the main activity and the network task keep temporary variables that only pass a value along, and the back-press handler looks up the drawer again each time. This makes the code noisier and draws lint warnings. The code should be tidied up with no change in behaviour.

In the Google-website branch of the translate worker, the result of TranslateWebUtils.translate goes into a plain local, is copied into a final local, and only that copy is captured by the Runnable posted to textViewHandler. The final local can take the call result directly. In onBackPressed a fresh DrawerLayout is fetched with findViewById(R.id.drawer_layout), which shadows the `drawer` name the activity probably already holds as a field. Using that field drops the repeated lookup. I still need to check that the field is assigned before a back press can happen, such as in onCreate, or the handler would hit a null.

The network task has the same pattern. It keeps a `str` holder in the candidate loop, a `jsonArray` holder in arrInkTwo, and an `rtn` local before returning in the parsing method. I am inlining each of these. Order is unchanged: candidates are still added in server order and strokes in list order. The empty-list JSONException path also behaves as before. A test should pin down that translation text still reaches mShow, that back press still closes an open drawer first, and that the candidate and stroke arrays come out identical.